The discussion detail callback must match the renamed fragment members. It still reads `viewModel` and `home`, which the fragment now exposes as `mViewModel` and `mHome`. Until the callback uses those names, the repost, like and delete results have nowhere to land and the project does not compile. The callback should update the same snackbar text, repost comment, like state and screen navigation as before.

The `DiscussionDetailCallback` reaches straight into its fragment. On a successful repost, a result flag of "1", it first dismisses `repostDialog` and then does three things. It sets `observerSnackBarString` from the parser message. It updates the repost count, the `isreposted` flag and the `repostedby` list on `discussionPojo`. It then clears `mRepostComment`. On the like branch it pushes `isLiked` and `likecount` into the view model. On the else branch it broadcasts "updatePostList" with `mSelectedPosition` and then calls `home.removeFragment`. The fragment's view model and host activity are now named `mViewModel` and `mHome`, so these references no longer resolve.

The fix is a pure rename at each access site, with no change in behaviour. I could add old-name getters on the fragment instead, but the sibling callbacks (`DetailActionCallback`, the event observer) are being moved to the `m`-prefixed names at the same time. Keeping one naming scheme across callbacks is cleaner. In the news form, the rename actually goes the other way, to `home` and `binding`, so I need to check each fragment's own members rather than assume one prefix rule everywhere. I leave the existing `addAll` on `repostedby`, which the code's own comment says adds duplicates on a repeated callback, outside this change. A compile of the module is the main check. A test could confirm that a successful repost still clears `mRepostComment` and that the delete path still removes the fragment through `mHome`.